The adapter that bridges menu callbacks to the toolbar's action menu reaches the overflow presenter through names that say nothing: a class called n_2, fields M, x, v and R, and a method g(). Anyone reading the overflow check or the sub-menu open and close handling has to guess what each one means. I want this code, and the tests that exercise it, to use descriptive names for the presenter, its menu, its callback, the open sub-menu id and the overflow-showing query, with no change in behaviour.

Today the overflow check in the adapter takes the ActionMenuView from toolbarBar.toolbarWrapper.a.t, reads its M field as an n_2 presenter, and sets overflowShowing when g() returns true. For the presenter callbacks, this.target is cast to n_2. onCloseMenu closes the root menu for a SubMenuModel, then forwards to the presenter's x callback. onOpenSubMenu returns false when the menu is the presenter's own v, otherwise stores the sub-menu item's id in R and forwards to x. The logic is fine; the names are the problem. It is unclear what n_2, M, x, v, R and g() mean, which makes the code hard to follow and review.

I want to give the presenter type and its members meaningful names: ActionMenuPresenter, with menu, callback and openSubMenuId fields and an isOverflowMenuShowing() method, reached through a presenter field on ActionMenuView. The presenter and view classes live elsewhere in the project, so renaming them there has to happen in step with this file, and every other reference to the old names needs a look. I am leaving the toolbarWrapper.a.t chain alone for now; renaming it is a separate job and would widen this one. Each cast and each field access keeps the same meaning, so the null checks and the early return for the presenter's own menu stay as they are.

The tests must switch to the new names and still check the same behaviour. The presenter's own menu must not count as a sub-menu. A SubMenuModel must record its item id (42 in the test) and be forwarded to the callback, and closing it must reach onCloseMenu. Setting overflowShowing on the view's presenter should still give the expected prepare, opened and closed sequence. That sequence probably relies on isOverflowMenuShowing() reporting that field.